In the share-app sheet, the label under each share target (QQ空间, 新浪微博 and the others) can fill its whole grid cell, so neighbouring labels run into each other and read as one string. Each label should sit clearly apart from the next, and the UI test should fail if any label crowds its cell.

ShareAppTest currently checks only that the QQ空间 target sits inside the grid vertically: its top is above zero and its bottom is within the grid height. Nothing checks how wide each target's word is compared with the cell holding it. A label can stretch edge to edge, and the test still passes while two adjacent words visually merge. I want the test to catch that directly, rather than relying on someone noticing it in the screenshot.

I'll loop over every child of the grid and find the TextView with R.id.text_share_btn. I'll measure its text with its own Paint through measureText and require that width plus 6dp (scaled by the display density) to be no more than the cell width. I measure the string rather than read the view's width, because the view may be match_parent and so say nothing about spacing. The failure message shows the word and the cell width. This needs imports for ViewGroup, TextView and R. The layout or labels probably need adjusting separately so that every target passes.